Several Robolectric test classes each open app screens their own way. PostTest has a launch helper that the other test classes borrow. MainTest keeps a private Main-only copy, and CariJobFair is sometimes built directly, so it never waits for background work. ScreensTest keeps its own Detail intent, which repeats PostTest's. Screen tests should share one place that opens an activity and waits until its background work has settled, so no test depends on another test class for setup. The share test should also not need to open an unrelated screen just to reach the package manager.

Right now PostTest defines a package-visible static launch(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get() and then calls ApiStub.settle(). ScreensTest and Start call PostTest.launch, so PostTest works as a utility class as well as a test class. MainTest has its own private launch(Intent) that only opens Main and does the same build-then-settle. In cityFromCariJobFairListsItsTagPosts it builds CariJobFair with no settle at all. ScreensTest also has a static POST intent, and its extras repeat PostTest's private byId("123").

The fix is simple: everything here depends on the local API stub, so ApiStub is the natural home. It already starts the stub server, sets api.base_url and owns settle(). I'll give it a generic static launch(Class<T>, Intent) that builds, sets up, settles and returns the activity. It needs imports of Activity, Intent and Robolectric. The old helper declared throws Exception. The new one doesn't need to, because buildActivity and settle don't appear to throw checked exceptions. I still need to confirm settle's signature before dropping the clause. Callers keep their own throws clauses, which is harmless. I'll leave it as a class with static methods like the rest of ApiStub. A shared base test class is the other option, but the tests already extend nothing and Start isn't a normal test class.

Then every caller switches over. PostTest loses launch and its Robolectric import. MainTest loses its private launch and its Robolectric import, since nothing else in it uses Robolectric. ScreensTest and Start call ApiStub.launch. CariJobFair now also goes through launch, which means settle runs after its setup. That should be fine, because settle just loops until no work is waiting, but it adds a small wait that wasn't there before.

For ScreensTest's POST intent, I'll make PostTest.byId package-visible and use byId("123") there instead of a second copy of the same extras. That keeps one definition of a "post by id" intent. It does keep one reference from ScreensTest into PostTest. I accept that because byId is about posts, while launching is about the stub environment.

In shareSendsTitleLinkAndAccount, the test launches Profil only to call getPackageManager() on it. The shadowed package manager is probably the same one the application exposes, so RuntimeEnvironment.getApplication().getPackageManager() should give the same ShadowPackageManager without opening a screen. PostTest needs a RuntimeEnvironment import for this. I need to check that the target activity and the ACTION_SEND filter I register still show up when Detail and JadwalLengkap resolve their share chooser. If they don't, the shared(...) assertions on the "by @ExampleAccount" and "by @SampleAccount" text will fail.

The tests themselves are the check. Every existing assertion must pass unchanged after the move. That covers the Main list counts of 20, 23 and 5, the Detail title and content, the bookmark flow, the JadwalLengkap titles, the banner and menu checks in ScreensTest, and the two share strings. No new assertions are needed, since behaviour shouldn't change. If the CariJobFair test or the share test breaks, the cause is the added settle or the package-manager swap.